Several Robolectric test classes each define their own identical private helper that reads the text of a TextView by id under a view. Consolidate it in one place so the tests share a single definition and don't drift apart as more tests are written.

Right now StyleInfoTest, NegativeScreenTest, MediaJobsTest, MediaManagerTest and StyleCompassTest each declare a private extension `View.text(id)`. It finds the TextView with that id and returns its text as a String. The copies are character-for-character the same. The `Home` test object already holds shared helpers such as `find` and `View.click()`, so that is the natural home for the extension. Putting it there, next to those helpers, is better than creating a separate utility file. I'll also give it a short doc comment.

In each test I delete the private copy and import `com.valdetra.launcher.Home.text` instead. Where `TextView` was only used by that helper, its import goes too; `Home` now needs that import itself. NegativeScreenTest keeps its other private helpers, such as `resId` and `tick`. I still need to check it for other uses of TextView before touching its imports. Behaviour stays the same, so the existing tests passing unchanged is the check.